The home live channel test only checks that the main live window shows the channel's main live. It does not check that the row of current lives under it comes from the server. That leaves part of the page unprotected. The test should confirm both the main live and the lives now on appear, with the class doc matching.

LiveChannelJobTest currently waits up to 8000 ms for the page to show LIVE. It checks that a liveChannel.jsp request went out with node 25950, then taps LIVE to confirm it opens. The class comment says the channel shows its node's lives from the server, but the only rendered proof is the main live title. If the row of current lives stopped binding, this test would still pass.

I'm adding a second wait on the same page view, using StartDriver.runUntil and the same 8000 ms budget. It requires two titles together, "城市马拉松：终点直击" and "预告：跨江大桥合龙直播". These are probably items in the fake server's liveChannel response, which I still need to confirm. Checking both in one condition makes sure the page shows both titles at the same time, including the upcoming-style item. I'm waiting for them rather than checking once because the row may bind after the main window. I'll also reword the class comment to say the server-fed content covers both the main live window and the row of lives now on.